Setting rows in the settings list are sized as 190 density-independent units. The rest of the screen is laid out against a 1080-pixel-wide design, so these rows come out far taller than intended and out of proportion on most devices. Rows should match the design on every screen width.

Right now both addItem overloads in SettingGroup build each row at full width with a height of ScreenUtils.dpToPx(190). Treating 190 as dp is the cause of the problem. On a typical high-density phone that gives several hundred pixels, while the design means 190 px on a 1080-wide canvas. The fix is to scale the value by the screen-width ratio, not by density, through ScreenUtils.scaleSize. That is probably a new or expanded helper in the unshown ScreenUtils change, so I still need to check its formula against the real screen width. I update both overloads so the plain rows and the pressable rows stay the same height. I also fix the comment so it no longer claims 190dp.

I keep dpToPx where other code relies on it, because only this value was specified in design pixels. Other callers that mix the two units probably need a look. For testing, I want to pin down that on a 1080-px-wide screen a row measures exactly 190 px. On other widths the height should scale in proportion, rounded the same way as the other scaled elements.